In SsoInterceptor, the SSO session expiry value is stored in a constant named `time`. The name does not say what it holds or what unit it uses. Readers of `setExpire` have to guess that 1296000 is a duration in seconds. The constant should have a name that states its purpose and unit, and behaviour must not change.

`setExpire` refreshes three Redis entries keyed by the access token: the user DTO JSON under SSO_KEY_USER, and the existing token and app values under SSO_KEY_TOKEN and SSO_KEY_APP. For the last two it re-reads the value with `RedisUniUtil.get`. All three calls pass the private static final int `time` (1296000) as the expiry. The name `time` is lowercase, unlike SSO_KEY_USER and the other constants. It reads like a timestamp rather than a duration, and it hides the unit. I believe the unit is seconds, since 1296000 seconds is fifteen days, which is a plausible session length. That belief depends on how `setWithExpire` interprets its argument, and I should check that before putting "seconds" into the name.

This is a pure rename. The value stays 1296000, and the three call sites in `setExpire` switch to the new name. The constant is private, so nothing outside the class can reference it, but I'll still search the class for any other use. No behaviour changes. Existing tests, if there are any, should pass as they are. At most a test could assert that the three keys get the same TTL.